The `buildSystemInfo` method in `SystemInfo` names its parameter `mContext`. That prefix is the project's convention for instance fields, so a plain method argument looks like a field. The parameter should get a plain name so readers aren't misled. Behavior must not change.

Right now `buildSystemInfo` is a static method that takes a `Context` called `mContext`. It uses it once, to pass to `AppUtils.getAppVersion` for the "App version:" line. The rest of the report is built from `Build.MODEL` and `Build.VERSION.SDK_INT`. The `m` prefix usually marks a member field, but this method is static and the value is only a local argument. Anyone reading the body could think there is a field involved when there isn't.

The fix is to rename the parameter to `context` and update its one use. Java callers pass arguments by position, so no call site needs to change, and the output text stays exactly the same. I don't think a new test is needed. If there is an existing check on the generated text, it should still see the same "--- System Info ---" header and version lines.